The game no longer builds. The menu and command-bar class uses one set of method and field names, and the code that drives it (the main canvas and the results screen after a song) uses another. Calls such as setIcon, setMargins, startScreen, addItem, addLine, selectPanel, show, setActive, setScreenId, setAnimating and setVisible have nothing to bind to. The class should answer to the names its callers use, with its behaviour unchanged. That lets the game build again and lets it be launched and driven headlessly, from splash through the main menu and a full song.

The class builds the on-screen menus. It keeps static captions for the left, center and right soft keys, a scroll Bar, a list of items, and optional mascot and arrow sprites. Its methods still carry the names setFont, setTextWidth, setArea, show, showWithImage, showSlider, showWithSprite, addLabel, addLabelAt, addSelectable, addHighlighted, selectLast, selectAt, paint, captionHeight, setSoundEnabled, setLeftSlot, setCenterVisible and setCaptionsVisible. The canvas code already calls menu.setIcon, menu.setMargins, menu.startScreen, menu.addItem, menu.show, CommandBar.setVisible, setActive, setScreenId and setAnimating. Those calls reach nothing, so compilation fails at every such site.

I'll rename on this side instead of teaching the callers the old names. The callers span the canvas, the results scene and whatever else drives menus, and they already agree on one vocabulary. The other files are moving to it as well: CommandBar.clear becomes resetRedraw, layout and finishLayout and end become selectFirst, addTitle becomes startScreen, addImageRow becomes addTiled. Keeping thin aliases would leave two names for every entry point, which I'd rather avoid. Bodies stay as they are. Only declarations, internal calls and the static sprite field change. sideSprite becomes arrowSprite, because it draws frames 0 and 1 on either side of the mascot.

Some target names don't describe what the method does, and I keep that in mind so I don't start "fixing" behaviour. setVisible only stores soundEnabled. show() is the old selectLast. update() is the old paint. setScreenId feeds the left caption's slot. getSelectedId returns keyCode. I'm matching the callers, not redesigning.

Overloading needs care. startScreen ends up with three forms: (int, String), (int, String, String) and (int, String, String, String, int). The three-argument form calls the two-argument one, and the constructor and the five-argument form call the three-argument one. Java resolves these by arity, so nothing recurses. addItem(String, int) sits next to the six-argument addItem that does the real work. addLine has three- and four-argument forms. selectPanel(Rect, boolean) delegates to selectPanel(Rect), and so does clampHeight. The internal chain addBlankLabel → addText → addInfo → addLine → addItem must point at the new names. So must startCharacter's four addItem calls and the soft-left handler's setVisible(true). Any remaining reference to sideSprite must become arrowSprite, including code elsewhere that probably assigns the sprite.

Callers also use members whose declarations I haven't confirmed under the expected names: maxY, clearItems, selectFirst, addTiled, soundMove and soundAlt. soundConfirm and resetRedraw already exist. I still need to check each of the others and bring it into line, or the build keeps failing on the next file. After that I'll search the project for any old name, so I don't miss a static call like setLeftCaption from menu setup.

A compile is the first check, but it says little about runtime. The headless harness starts the real MIDlet in MicroEmulator and reaches the canvas's menu, state and song fields by reflection. A test should launch it and pass the splash. It should answer the sound question so that waitScreen reaches screen 4, the main menu built through addItem, selectFirst and setScreenId. Then it should start a track and play it through with playSong, so the results screen built by startScreen, addLine and addTiled appears without an exception. None of those steps presses the left soft key, so the soft-key path stays unchecked: setVisible(true), the confirm sound and handleCommand on the left caption's slot.